In the sensitive-word check in ServiceCheck, the loading dialog is held in a variable named `dialogW`, which says nothing about what it is. It should get a descriptive name so the show/dismiss flow around the delayed check is easier to follow and maintain. Behaviour must not change.

The check in ServiceCheck returns early on empty input. Otherwise it creates a LoadingDialog with the resource id 2131427427, shows it at once, and stores it as `dialogW`. It then records the start time and collects warn-word matches from the content view's text. A delayed callback later dismisses the dialog, calls minusUserInfo, highlights the matches and opens SensitiveWordDialog with the match count. The trailing "W" in the name is unclear, and in the delayed callback it is not obvious that `dialogW.dismiss()` closes the loading indicator.

I will rename it to `loadingDialog`. This matches the existing comment about keeping "the loading dialog" visible and follows the same cleanup style as naming the decoder result `audioInfo` in MediaHelper. The name is only used at its declaration and in the dismiss call, so nothing outside this function changes. I leave the resource id, the timing and the branch that returns early from postDelayed as they are. No new test is needed. Existing behaviour around showing and dismissing the dialog should stay the same.